In the follow-suggestion contacts screen, the follow-all button label is held in a local variable named just `s`. The same pattern appears in the sibling follow screens. Give it a descriptive name so the code reads clearly and matches the other screens, with no change in behaviour.

In FollowSuggestionContactsFragment the method that refreshes the follow-all button declares a final String `s`. It assigns it the empty label when followCount is below 1 and the not-empty label otherwise, then passes it to btFollowAll.setText. The logic is correct. The name just says nothing about what the string holds. The Facebook and plain contacts fragments use the same one-letter name, so I'm renaming it to followAllText in all three. I'm also renaming the loop variable `v` to `u` in those two sibling files to match their other loops over HoUser. I'm keeping the if/else assignment to a final local rather than switching to a ternary, so the form of this file stays as it is.

This is purely a rename. The condition, the string resources and the setText call stay the same. Behaviour can't change, so no new test is needed. At most, existing checks on the button label for zero and non-zero follow counts should still pass.